The player's callbacks go to differently named methods than the screens implement. In the offline player, tapping picture-in-picture does nothing and player event codes are ignored. Full-screen "next" and trial auto-advance also fail elsewhere. Every screen should receive these callbacks reliably.

The listener interfaces have grown aliases for the same event. PlayViewListener offers onPpClick, onPipClick and onPictureInPictureClick, plus onPlayNextClick, onPlayNext and onFullScreenToggle. PlayEventListener offers onPlayEvent, onPlayerEvent and onPlayCodeChanged. All are empty defaults, so a screen that overrides a different alias than the one PlayCtrlView or the player calls compiles fine and never runs. PlayCtrlView fires onPpClick for the PiP button, but this fragment overrides onPipClick, so its API 26 check and reportVideoSize are never reached. Its onPlayCodeChanged handler, which reacts to codes like 61696, probably never fires either, because the player most likely sends onPlayEvent.

Fixing only this fragment would leave the trap open. So I am keeping one name per event: onPictureInPictureClick, onNextClick, onFullScreenClick and onPlayEvent. I am deleting the aliases and pointing PlayCtrlView's calls at the kept names. Once the aliases are gone, any override that still uses an old name stops compiling, which makes the mismatch impossible to miss. Here that means renaming onPipClick and onPlayCodeChanged. TryPlayActivity needs the same renames for onPlayNext, onFullScreenToggle and onPlayerEvent. Tests should check two things: "next" in full screen starts the next video, and a trial lesson played to its end moves on to the next trial lesson, then shows the trial-over state after the last one.